The item binding for documents awaiting collection decides which variable and which change notifications it reacts to by comparing against bare integers: 3 for the view model, 0 for "any property changed". Those numbers only mean something while they happen to line up with the project's generated binding ids. If the variable set changes and the ids shift, the binding quietly ignores setVariable calls or misses change events, and rows stop updating. The binding should refer to its variables by name so this cannot drift. It should also stop resolving the pieces text more often than it uses it.

Right now setVariable in ItemDocumentForCollectionBindingImpl accepts a variable only when the id is the literal 3. setViewModel notifies with notifyPropertyChanged(3). Both onChangeViewModelDocumentForCollection and onChangeViewModel set their dirty bits, 0x1 and 0x2, only when fieldId is 0. A comment above setVariable warns that the 3 there and the 3 in setViewModel "must stay in step". That warning is the problem in miniature. Nothing ties either literal to the real id of viewModel, so a regenerated id table breaks the binding with no compile error. It also breaks it silently at runtime, because setVariable just returns false.

The fix is to compare against the named constants from the project's BR class. That means BR.viewModel for the variable, both in setVariable and in the notifyPropertyChanged call, and BR._all for the catch-all field id in both change handlers. It needs the import of com.pridador.omansats.BR. I could also keep the literals and hoist them into private constants in this class, but that only moves the duplication. BR is the table the framework itself assigns ids from, so reading from it is the only option that stays correct when ids change. Once the code says BR.viewModel, the "must stay in step" comment no longer adds anything, so I drop it. The sibling item bindings for HAWBs received and not received and for charges payment carry the same hard-coded 3 and 0. They should get the same treatment so the bindings stay consistent.

In executeBindings, just before the line that assigns textPiecesFormatPieces, there are two extra calls to getQuantityString for R.plurals.format_pieces with the same arguments. Their results are thrown away, and only the assignment feeds the view. Removing the two discarded calls changes nothing visible. It only saves repeated resource lookups on every rebind of a list row.

For tests, the main thing is that setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id should still return false and leave the binding untouched. A property-change callback carrying BR._all should mark the binding dirty and trigger a rebind. A specific, non-_all field id should still return false, as the handler documentation describes. A rendering check on the pieces text, for one piece and for several, would confirm the plural output is unchanged after the redundant lookups go away.